SimpleFragmentScreen still builds its argument-free dialogs from the app.addresses classes. The app now uses InputNegativeReviewDialogFragment, RateAppDialog and TargetAddressesDialog from the main view package. Each index should open the right current dialog, and the old address-package copies should no longer be needed.

SimpleFragmentScreen switches on its index. Case 0 creates the negative-review dialog, case 1 creates RateAppDialog, and any other index creates the target-addresses dialog. Each branch first checks that the factory is not null. Right now all three come from app.addresses. The dialogs that live in rentatec.com.anjitaxi.presentation.main.view are InputNegativeReviewDialogFragment, RateAppDialog and TargetAddressesDialog. Two of these have new names, so swapping the imports is not enough. The constructor calls in cases 0 and default have to change too. RateAppDialog keeps its name and only its package changes. Each of the new classes has to be a DialogFragment with a no-arg constructor, and I still need to check that.

I'm keeping the index mapping as it is, including the default branch that catches every other index, so callers see no change. The class doc still says NegativeReviewSheet and probably needs a look. Callers of the app.addresses classes elsewhere need to be found before those classes can go. A test should check that index 0, index 1 and some other index each return an instance of the expected new class.